In the FAQ list, a freshly shown item can need two taps before its answer opens. After scrolling, a recycled row also shows the expanded icon while its answer is hidden. Every row should start collapsed with the "show more" icon, and the first tap should expand it.

In onBindViewHolder, FaqAdapter decrypts the question and answer and hides tvDescription, but it leaves ivShowMore's tag and drawable alone. The click listener decides what to do from the icon's tag, and any tag other than "show more", including an unset one, goes to the collapse branch. So on a new holder the first tap collapses an answer that is already collapsed. A recycled holder keeps whatever tag and drawable the last item left on it, so the icon can disagree with the hidden answer. The cause is that bind resets only part of the row's state.

I'll reset the whole collapsed state on every bind: set the tag to "show more" and the drawable to ic_show_more, next to the existing GONE. I'm not changing the listener to treat an unset tag as collapsed, because that would not fix the stale drawable on recycled rows. To load the drawable I'll use the adapter's context!!, which assumes the nullable context is present when binding. A test should check two things: the first tap on any row expands it, and a row that was expanded, scrolled off and rebound comes back collapsed with the show-more icon.